In the floating view's icon-refresh code, the local variables that hold the icon URLs have misleading names. The right-side branch uses a "left" name, and the left-side branch uses a "letter" name. Rename them so each name matches the icon it holds. Icon behaviour must stay exactly the same.

In the block that picks the floating icon, `FloatView` chooses a URL from `GlobalRes.getNewIconRes()` based on which side the view sits on and on `mCenter.getFloatViewRemind()`. It then loads that URL into `mImageView` with Glide and calls `updateViewLayout`. The right-side no-remind branch stores `getIcon_toolbaricon_iconright()` in `LUrl`, even though its sibling branch uses `RUrl`. The left-side no-remind branch stores `getIcon_toolbaricon_iconleft()` in `url_letter`, even though that is the plain icon and not the letter variant, which is held in `url_left` next door. Anyone reading these names would get the wrong idea about which icon is loaded.

I'm reusing the names the neighbouring branches already use: `RUrl` for the right side and `url_left` for the left side. Each variable is declared inside its own else block, so reusing a sibling's name cannot clash. Changing the names more broadly would only add churn. The getter calls and Glide targets stay the same, so the runtime behaviour is identical. There is nothing new to test, though a quick check that both sides still show the correct icon with and without the reminder would be reasonable.